When the application management service is unavailable and its proxy is null, every call on ApplicationManager still goes on to use that proxy. Because the wrappers catch only RemoteException, callers such as setPreinstalledApps, disableUninstall, keepAliveApp or clearRecentTask end up with a NullPointerException instead of a clean failure, which can crash the calling app.

The wanted behaviour is that, without a service, each call logs as it does today and then returns its normal failure value. Boolean calls should return false, and void calls should simply do nothing. Callers can then handle an unavailable service the same way they already handle a failed call.

Today checkServiceAlive is a void method. It only writes an error under TAG when applicationManager is null, and its own comment says that the calling method continues either way. Every wrapper except startTheAppByDefault then calls straight into applicationManager inside a try block that catches RemoteException alone. With a null proxy, that call throws a NullPointerException, nothing catches it, and it reaches the caller. This contradicts the documented contract of the boolean wrappers, "true 设置成功，false 设置失败". It is also worse for the void wrappers such as setKioskMode, setAllowInstall, setSettingProperties and clearRecentTask, whose callers probably do not expect them to throw at all.

The code points to two other fixes. The comment compares this class with DeviceManagerEx, which checks binder liveness and reconnects. Copying that would change how and when the proxy is obtained, and I would need to confirm how applicationManager is assigned before taking that on. The other option is to add a NullPointerException catch to every wrapper. That would hide genuine null arguments along with the missing service, and it would scatter the same handling across dozens of methods. I prefer to let the check answer the question directly. checkServiceAlive will return whether the proxy is non-null, keep its log line, and have each caller bail out early with its default.

Every boolean wrapper except startTheAppByDefault already starts from ret = false, so the early exit can return ret. That keeps one failure value whether the cause is a missing service or a RemoteException, and I will update the comment in setPreinstalledApps to say so. The void wrappers return with nothing.

startTheAppByDefault is the odd one. It does not catch RemoteException and declares it instead, so that exception still reaches the caller. For the missing-service case I will return false rather than invent an exception. This is consistent with the other boolean methods and does not change the declared throws clause.

Some edge cases stay as they are. The check tests only for null, not binder liveness, so a dead but non-null proxy still surfaces as a RemoteException and goes through the existing catch blocks. The void wrappers still give the caller no way to distinguish "service missing" from success, exactly as the existing comment on setKioskMode says about RemoteException. If applicationManager can be reassigned concurrently, there is probably still a narrow window between the check and the call. Whether that matters depends on how the field is written, which I still need to look at. Null pkg arguments keep their current behaviour, for example being wrapped in a one-element array, because the early return only looks at the proxy. Every wrapper in this class that calls checkServiceAlive has to switch to the returned value. Any wrapper further down the file that I have not yet updated still needs a look so that none is left calling into a null proxy.

A test should construct the manager with no service proxy. It should then assert four things: each boolean wrapper returns false without throwing, each void wrapper returns without throwing, startTheAppByDefault returns false, and the error log is still emitted. A second set should use a stub proxy. It should check that the service's own result is passed through unchanged, and that a stub throwing RemoteException still yields false from the catching wrappers while propagating from startTheAppByDefault.